Several tests repeat the same setup for the app's first start: storing Germany and German as country and language, then loading the company. Each copy can drift, and one ignores whether the company actually loaded. The first-start setup should live in one shared place, and every test should be able to confirm that the company is there before going on.

Today openFromMainScreen in JobTests signs in as a customer, then inline saves "DE"/"de" through CountryLanguageRepository and calls CompanyRepository.loadCompany with a callback that sets a flag once data is non-null, then awaits that flag. It throws the await result away. AccountOneTimePasswordActivityTest and ProductDetailsActivityTest carry the same block. ProductDetailsActivityTest asserts on the await, while the one-time-password test does not. The setup mirrors what CountryLanguageFragment does on first start, so it belongs beside await in JobTests, not in each test.

I'll pull the block into a public static helper on JobTests that returns the await result. That lets callers assertTrue on it instead of silently moving on when the company never arrives. openFromMainScreen keeps its order: sign in, first-start setup, Host.bindServices. It still ignores the result there, as it already does. The two test classes then call the helper under assertTrue, which also drops their now-unused repository imports, and RuntimeEnvironment in the one-time-password test. Both tests should keep passing and should fail at that assertion if the company does not load.